The file-chooser tests in MainActivityTest check the chooser's request code against the bare literals 1 and 2. Nothing ties those numbers to the codes AppWebChromeClient actually uses. The tests should check against the client's own named request codes. That way they say what they mean, and renumbering the codes will not break them for no real reason.

The two chooser tests take the next activity started for a result and compare its requestCode against 1 for the Lollipop onShowFileChooser path and 2 for the legacy openFileChooser path. Those numbers duplicate values that live in AppWebChromeClient, probably as FILECHOOSER_RESULTCODE_LOLLIPOP and FILECHOOSER_RESULTCODE. I still need to check that both are visible to the test and hold 1 and 2. Referencing the constants ties the assertion to the client's contract instead of to magic numbers. The rest of each test stays the same: the image MIME check on the wrapped intent in the Lollipop test, delivering a result through receiveResult, and asserting the picked URI reaches the callback.

While I am in AppWebChromeClient, onJsAlert calls setCancelable(false) twice on the same builder. I'll drop the redundant second call. The dialog stays non-cancelable, so behaviour doesn't change and no new test is needed.